The search form's date formatter no longer builds against the current shared text and date-formatting APIs. The date formatter's format call no longer takes the extended-month flag, and the composite text now names its joining parameter differently. The form's single-date and date-range labels need to compile again and keep showing the same text users see today.

Today SearchFormDatesFormatter calls dateFormatter.format(date, showExtendedMonth = true) in three places: once for a lone date and twice in the range branch, where the forward and backward dates differ. It also builds CompositeText with spaceSymbol = spaceSymbol, both for day-plus-weekday output and for joining ranges around datesSeparateSymbol. Those shared APIs have moved on. The format call has lost the flag, and CompositeText names the joiner separator. Other mappers in the project are being brought into line with renamed parameters at the same time.

The fix is mechanical. I drop the flag and rename the argument to separator, keeping the same spaceSymbol value. I won't add an overload or a default-valued shim to keep the old flag alive, because other callers are already moving to the new names. The one real risk is month formatting. The range-branch comment calls this the three-letter-month formatter, so the plain format call probably gives the same month text the flag used to request, but I still need to check its default. A test should pin the exact strings for a null date (empty text), a single date, a same-day range with weekday, and a range across two different dates.